The generic, Object-typed entry points on our FFI converters use names that differ from their typed counterparts. There is liftAny versus lift, sizeAny versus allocationSize, and writeAny versus write. Meanwhile toRustBuffer(Object) shares its name with the typed toRustBuffer overloads. This is confusing to read and call. Every converter should expose the Object-typed operations under one consistent naming scheme that matches the typed methods, with the same behaviour as today.

Today each converter, such as UIntConverter, pairs typed methods with Object-typed ones. The Object-typed ones are toRustBuffer(Object), liftAny, sizeAny and writeAny, and each casts or unboxes its argument and delegates to the typed method. The typed toRustBuffer(int) goes through FfiConverterHelpers.lowerIntoBuffer. toRustBuffer(Object) shares its name with toRustBuffer(int), so which one a call hits depends on overload resolution. The other three use an "Any" suffix that the typed methods lack. In ObjectHandleConverter, for example, the typed methods are already lift(long), allocationSize(typed) and write(typed). I plan to rename the generic methods to lowerIntoRustBuffer, lift, allocationSize and write, and to rename the helper to lower. This touches the FfiConverter and RustBufferConverter contracts plus every implementation: UInt, ULong, the list, optional, enum and object-handle converters, and probably others. Whether @Override can still be kept depends on how the interface ends up, and that needs a look.

Overloading is the main risk. Within UIntConverter, allocationSize(Object) calls sizeOfInt and write(Object) calls writeInt, and each keeps its body. In ObjectHandleConverter, lift(Object) calls lift with a primitive long, which must resolve to the typed overload and not back to lift(Object). The typed casts elsewhere must likewise select the typed overload. I also need to confirm that the renamed helper lower calls the new method names, so nothing recurses. Tests should round-trip values through the Object-typed path for UInt, ULong, an optional, a list and an enum. They should check that allocationSize matches the bytes that write produces.